When console output is given a list or map that holds a null entry (a null list element, or a null key or value in a map), it fails with an exception instead of printing. It should print the word "null" for those entries, matching how a bare null is already printed.

Right now `toString` joins a List with Guava's `Joiner.on(" ")` and a Map with `Joiner.on(", ").withKeyValueSeparator(": ")`. Neither joiner is told what to do with nulls, and by default Guava's Joiner throws NullPointerException on a null part. So a log call whose argument list or map contains a null throws instead of printing. That clashes with the last branch, which already prints a top-level null as "null".

The smallest fix that keeps the current format is to call `useForNull("null")` on both joiners. For the map case I set it on the base Joiner before `withKeyValueSeparator`. I expect the resulting map joiner to carry the setting over to null keys and null values, and the test should confirm that. I could map each element through this same `toString` first, which would also apply the V8Value handling to elements, but that changes how non-null elements print, so it is out of scope here. I also update the comment to mention the null behaviour. Tests should check that a list holding a null prints "a null b", and that maps with a null value and with a null key print "{k: null}" and "{null: v}".